On the number keyboard in the group screens, keys sometimes show the wrong background after scrolling or re-rendering: a normal digit key can keep the blank key's flat background colour. Each key should always show its own look, regardless of which key its view was previously used for, so the keypad stays visually consistent.

In getView of NumberKeyBoardAdapter, views are recycled through ItemViewHolder. The image icon is already reset to GONE on every bind for exactly this reason. But when keys.get(i) == 10, the frame gets setBackgroundResource(R.color.bg_color), and nothing restores the original background when that same view is later bound to an ordinary key. So the flat colour leaks onto digit keys. Probably the other branches don't set a background at all, relying on the layout default.

The fix I prefer is capturing the FrameLayout's inflated background once, when the holder is created, and resetting to it at the start of every bind, mirroring the existing imageView reset. Hard-coding a specific drawable resource for the non-blank case would duplicate whatever the layout defines and drift if the XML changes; storing the Drawable keeps the layout as the single source. Sharing that Drawable instance across rebinds of the same view is fine since it came from that view. The branch for key 10 still overrides it afterward. A test should bind a view as key 10, then rebind it as a digit, and check the background equals the originally inflated one.